The Kotlin views that look up children with `findViewById` no longer compile cleanly: the lookup now seems to be treated as possibly returning null, so each direct call on the result is rejected or flagged. This hits several files, including the Bay Tree view, the GDPR dialogs and the photo-label view. We need these call sites to build again without changing runtime behaviour. A missing view should still fail loudly, as it does today, rather than being silently skipped, so layout mistakes keep surfacing.

In `BayTreeViewAu`, methods like `setLimitAndTerms`, `setHeader`, `setHeaderVisibility` and `showButton` call `findViewById<TextView>(...)` or `findViewById<Button>(...)` and use the result directly, setting `text`, `movementMethod`, click listeners or calling `changeVisibility`. This probably worked while the return value was a platform type, which Kotlin lets you dereference without a check. Now the lookup seems to carry a nullable annotation, so every one of these direct dereferences becomes an error. The same pattern appears in `GdprDialogFragment`, `GdprErrorDialog` and the `setButtonLabel` call on `addOrEditPhoto`, and probably in more places.

I'll add a non-null assertion at each call site. A safe call would compile, but it would quietly do nothing if an ID were missing from the layout, and that hides real bugs. These views are required parts of their layouts, so failing fast matches the current intent and keeps the old behaviour: a missing view still throws. I could use `requireViewById`, but that depends on the minimum API level, which still needs checking. Caching views in `lateinit` fields would be a larger refactor than this fix warrants. `setLimitAndTerms` looks up `bayTreeLimitTncTextView` twice. I'll keep both lookups asserted rather than restructure the method, to keep the change mechanical.

The other files need the same treatment, and I should search the whole project for remaining unasserted `findViewById` dereferences so the build is clean everywhere. For tests, the behaviour should be pinned rather than changed. `setHeaderVisibility(false)` hides both the header text and its spacer view. `setLimitAndTerms` sets the limit text followed by the link and makes the link clickable. `showButton` makes the button visible. The GDPR dialogs' buttons still reach their presenters.